On the main screen, the scan, car-wash, borrow-umbrella and return-umbrella buttons do nothing when tapped. The click handler in MainActivity has no cases for them. Tapping each one should open the right screen. Scan, wash car and borrow should open the QR scanner set for that purpose, and return should open the umbrella-return screen. Without this, users cannot reach these features from the home page.

MainActivity's onClick switch already opens screens for btn_parkrecord, btn_jiesanjilu and others. It has no cases for btn_scan, btn_washcar, btn_loan or btn_return, so taps on those buttons fall through and nothing happens. The scanner, CaptureActivity, already picks its behaviour from a "function" string extra: "loan" parses an umbrella-park code, "QRCode" is the home-page general scan, and any other value goes to a fallback branch. So I'll start CaptureActivity with "QRCode", "washCar" or "loan" and avoid building a separate scanner entry point for each purpose. Return goes straight to ReturnUmbrellaActivity, because that flow starts without a scan. I also need two new imports.

Two edge cases matter here. "washCar" has no branch of its own in CaptureActivity, so it lands in the fallback. That fallback used to read lpm.getParkId() without first parsing anything, which would probably crash. CaptureActivity is changing in the same work: it now parses msg there and shows a toast when no parkId is present. It also compares with "loan".equals(func), so a null func no longer throws. I should still check whether wash-car scanning really belongs in that fallback. Tests should check that each button starts the expected activity and that each scanner intent carries the expected "function" extra.